The shared test helper class is named StartTesting, which reads like an entry point or a test that starts something, not a toolbox of helpers. Its wait helper is called await, which collides in spirit with other await APIs and is easy to misread. Tests across login, register, forget-password and main screens import from it. I want the shared helpers to live under a name that says what they are, and the wait helper to be named so a reader sees at once that it polls until a condition holds. Behaviour of every test must stay the same.

Today RegisterActivityTest statically imports await, latestToast and tap from StartTesting, and calls StartTesting.startServer, StartTesting.register and StartTesting.loginCode directly. The same pattern repeats in ForgetPasswordActivityTest and MainActivityTest, which also uses StartTesting.unreachableApi and signIn. The helpers themselves are fine; the problem is purely naming. StartTesting does not describe a grab bag of server, looper, toast and storage helpers, and await next to a label and a BooleanSupplier reads like an async keyword rather than "poll until true".

I'm renaming the class to TestSupport in the same package, com.lanrilia.voice2text3, and renaming await to waitFor while keeping its signature: a description string and a condition. I'd rather not leave a deprecated StartTesting shim forwarding to the new class, because the tests are the only callers, so a shim would just keep two names alive. Likewise I won't wrap the old name in an alias; a clean rename across callers is cheaper than carrying both.

In this file that means swapping the three static imports, the plain class import, and each qualified call: startServer, register, loginCode, and the two waitFor calls for the login screen and the duplicate-phone refusal toast. The toast texts, phone numbers and assertions stay untouched. Every other test that references StartTesting has to move at the same time, or the build breaks, so I'll search the test tree for StartTesting and for static await imports. No new assertions are needed: the existing register, forget-password and main tests exercising server start, sign-in and waits are the check that the renamed helpers behave identically.